Feed items sometimes get wrong or garbled modification dates when feeds are mapped on several threads at once. A feed entry with no date at all crashes the mapping instead of falling back to the current time. Every item should always get a sensible, non-null date.

Today getModificationDate hands the shared modifiedDateFormat straight to getParsedDateOrDefault. That helper sets the time zone on it and then parses. Feeds are mapped on several threads, and a SimpleDateFormat keeps mutable parse state, so concurrent calls can corrupt each other's results. Separately, a null modified string makes parse throw NullPointerException. The catch there doesn't handle it, so it escapes instead of giving the documented fallback to now.

I could synchronize on the format or move to a ThreadLocal. Cloning per call is simpler and keeps the shared field untouched, and the setTimeZone mutation then lands on the copy as well. For null, I'll pass Strings.nullToEmpty(dateStr) so an empty string fails parsing like any malformed date and reaches the existing fallback path. I'll check that the catch covers ParseException. A test should map an item with a missing date and get a non-null date back. Parallel parsing of distinct dates should return each one correctly.